CompositeAdapter, which supplies byte-array-to-ByteBuffer conversion and request-manager creation for image loading, is built on project-local interfaces and unclear types (o_2, b_2, DataConverter, ManagerFactory, ScaleRule) rather than the Glide library's own. Glide therefore cannot take it directly as a byte-array converter or as a request-manager factory, and its untyped signatures hide what it works with. It should plug straight into Glide with properly typed signatures. Its existing behaviour must stay the same: wrapping bytes, reporting ByteBuffer as the data class, and the fixed factors it returns.

Right now CompositeAdapter implements DataConverter, ManagerFactory and ScaleRule from local packages, next to OnApplyWindowInsetsListener and KeyUpdater. Its decode(byte[]) returns a raw Object built with ByteBuffer.wrap. getDataClass returns a raw Class. createDrawable takes an unclear b_2 plus RequestLifecycle, RequestTree and Context, and returns an o_2. These local types seem to copy Glide's ByteArrayLoader.Converter and RequestManagerRetriever.RequestManagerFactory, but Glide can't accept them. Related code, such as the icon file target that is moving to CustomTarget<Drawable> with a typed Transition, is probably being moved onto real Glide types in the same way.

I'll make the class implement ByteArrayLoader.Converter<ByteBuffer> and RequestManagerRetriever.RequestManagerFactory. decode becomes convert, returning ByteBuffer, and getDataClass returns Class<ByteBuffer>. createDrawable becomes build(Glide, Lifecycle, RequestManagerTreeNode, Context), constructing a RequestManager with the same arguments in the same order. Writing a thin bridge from the local interfaces to Glide would keep two parallel abstractions, so I'd rather implement Glide's types directly. ScaleRule goes away. getQualityFactor (0.5) and getScaleFactor (always 1) stay as plain methods without @Override, because no Glide interface here declares them. Whatever called them through ScaleRule, and anything calling decode or createDrawable, still needs a look and an update. The local interfaces and o_2 may then become unused.

Behaviour is unchanged, including the comment that ByteBuffer.wrap shares the array, so later writes to the input show through the buffer. A test should pin down three things. convert returns a buffer backed by the very array it was given. getDataClass equals ByteBuffer.class. build yields a RequestManager built from the Glide, Lifecycle and tree node it was passed.